The dialog argument class for alerts, and several list-item and empty-state classes that are built the same way, do their null checks and field-by-field equality through calls like `z1.q.c.j.e` and `z1.q.c.j.a`. These names say nothing about what they do, so a reader has to look them up to know a constructor rejects nulls or that `equals` compares every field. Please have these classes use the standard, descriptively named Kotlin runtime checks instead. Behaviour must not change: the same parameters are still required to be non-null, and equality still covers every field.

Today `AlertDialogArguments` checks its parameters with `z1.q.c.j.e(value, "name")`. The constructor does this for `headerText`, `bodyText`, `constructiveText`, `destructiveText` and `neutralText`. It is also done for the parcel in `createFromParcel` (under the name "in") and in `writeToParcel` (under "parcel"). The button arguments are deliberately left unchecked, since they may be null. `equals` chains `z1.q.c.j.a(...)` over every field, including `cancelArgument`, and then compares `isCancelable` directly. What the `j` class is meant to be is unclear from its name, and the one-letter method names hint at nothing. The comments have to explain what the code could say for itself.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` and `areEqual(a, b)` state their purpose, and I expect they match what `e` and `a` do here. `e` is probably a non-null parameter check that reports the given name. `a` is probably a null-safe equality in which two nulls compare equal. That matters for the nullable button arguments, where both sides may be null. I still want to confirm both before swapping so the behaviour really is unchanged. I import `Intrinsics` at the top instead of writing the fully qualified name at each call site. This file wrote `z1.q.c.j` inline everywhere, and the import keeps the long equality condition readable.

An alternative the code suggests is to drop the helpers and write `Objects.equals` plus explicit `if (x == null) throw` blocks by hand. I prefer `Intrinsics` for three reasons. It is what the sibling classes are moving to, it keeps each check on one line, and it preserves whatever exception type and message callers or tests may already rely on. Hand-written checks would risk changing the thrown type or message text.

Edge cases to keep intact: the parameter name strings must stay exactly as they are. That includes the parcel being named "in" in the creator. In `CardButtonGroupItem`, the `listItem` parameter is still reported as "otherItem". The order of comparisons in `equals` should not move, and `isCancelable` stays a primitive `==`. The parcel read and write order is untouched by this work, and the comment pinning it must remain true. `hashCode` and the field assignments need no change.

The same rewrite belongs in the other classes that share this pattern. In `EmptyState1MessageViewState` the short form `j.e`/`j.a` comes from an `import z1.q.c.j`. That import has to go once nothing uses it, or it becomes a dangling import. `EmptyStateItem1` already imports something called `Intrinsics` but calls `e` and `a` on it. Those call sites move to the descriptive names too, and I should check that its import resolves to the Kotlin runtime class. `CardButtonGroupItem` needs the same swap in its constructor, `isSameItem`, `hasSameContents` and `equals`. Any further files still calling `z1.q.c.j` need a search so nothing is left half-converted.

A test should pin down the behaviour that must survive. Constructing `AlertDialogArguments` with a null `headerText` (and each other required text) fails and names that parameter. Null button arguments are accepted. Two instances with identical fields, including null arguments on both sides, are equal. Instances that differ only in `cancelArgument` or only in `isCancelable` are not equal. A parcel round trip through `writeToParcel` and `createFromParcel` should return an equal object.